On the forgot-password screen, tapping confirm shows a loading indicator. If the version-adapt response comes back with no login session token, an error dialog appears but the indicator keeps spinning and the screen looks stuck. The loading state should clear so the user can retry.

When confirm is tapped, onConfirmClicked turns loading on and calls requestVersionAdapt with handleVersionAdapt as the success path and showVersionError as the failure path. The comment there says loading is hidden again in onResetPasswordResponse, onResetPasswordError and showVersionError. Inside handleVersionAdapt, though, there is an early exit: if getLoginSessionToken() is null, it shows the standard error dialog and returns. That path never reaches the reset-password request, so neither reset callback runs, and loading is never turned off.

The fix is to call setLoadingVisibility(false) in that null-token branch, right after the dialog and before the return, so it lines up with the other error paths. I'll also extend the comment in onConfirmClicked so it lists the missing-token case among the places that hide loading. A test should feed a version-adapt response with a null session token and check two things: the error dialog is shown, and loading ends up hidden.